The view binding classes for our activity layouts look up their child views through a helper from our own app utilities, not through the standard view-binding lookup. This ties generated-style binding code to app internals. It also makes it behave differently from what anyone familiar with view binding expects. The bindings should resolve child views the standard way, consistently across all binding classes.

Right now each binding's bind method runs a labelled missingId block. It sets id before each lookup and fetches the view with AppUtils.findViewByIdRecursive(rootView, id). On the first null it breaks out, and id still names the missing view. In this class that covers baseNavigationView, recyclerView and topBackImageView, with explicit casts. The problem is the dependency on app.common.AppUtils. The binding classes should depend only on the viewbinding library, which offers ViewBindings.findChildViewById for exactly this lookup. I'll swap the call and the import and keep the casts, the null checks and the break structure, so the missing-id reporting and the ClassCastException behaviour described in the comment stay as they are. The same swap is needed in the other binding classes. Some of them rely on the generic return and have no casts, and they should keep working unchanged.

One thing I still need to check is whether findChildViewById searches nested children the same way the recursive helper does. If it resolves differently, a layout with a deeply nested id could start failing. Once the call sites are gone, it's worth seeing whether AppUtils is still imported anywhere else. A test should bind a real inflated layout and get non-null views. It should also check that a layout missing one id fails with that id's name.